The image picker helper misbehaves in several situations. When it is driven from a fragment or support fragment, the "no image selected" toast gets a null context. A failed copy of a picked image carries on processing a broken cache file. One failed image in a multi-select aborts the whole pick. A camera result that arrives without a pending capture file crashes. Processed images can also come out wider than the requested width. File streams leak when an error occurs. Picking and capturing should fail cleanly, respect the width limit, and always release files.

The invoker can be created for an `activity`, a `fragment` or a `fragmentSupport`, but the path for a camera-style result with no image data always passes `activity` to `Toast.makeText`. For fragment-based callers that field is probably null, so the toast crashes instead of telling the user nothing was selected. I'll pick the first non-null host: `activity` if set, otherwise `fragment.getActivity()`, otherwise `fragmentSupport.getActivity()`. That keeps the existing fields and avoids a new constructor argument.

In the single-image branch, the copy from the content resolver into `temp.jpg` opens an `InputStream` and a `FileOutputStream`. If a read or write throws, neither is closed. The catch then logs and falls through to `onProcessingImage` on a partial or missing cache file. I'll move both streams into a try-with-resources header so they always close. The catch will return an empty `ImageInvoker`, so the caller gets a result with nothing in it rather than a processed half-copied file. Returning early seems better than returning null, because the `onPostExecute` side probably expects an object. I still need to check how it handles an invoker with no file set.

The multi-select loop copies each path in the same unguarded way, and it adds `newBmp` to the list without checking it. `onProcessingImage` can probably return null when decoding or saving fails, and then `newBmp.getPath()` throws a NullPointerException and the whole batch is lost. I'll wrap the copy in try-with-resources and add the file and path only when `newBmp` is non-null. One bad image is then skipped instead of killing the task. The existing `flush`/`close` calls can stay inside the block, because closing twice is harmless. The same change applies to the output stream in the method that writes the compressed bytes to `outFile`.

For `REQ_CODE_CAMERA`, the async task reads `cameraFile`, which is set only when this instance started the capture. If the result reaches an instance that didn't, such as one re-created after the process was killed, `cameraFile` is null. I'll check for that right after `RESULT_OK`, log it, and return before starting the task. Restoring the path from saved state would be more thorough, but that is a wider change. This guard at least prevents the crash.

The resize path computes an `inSampleSize` and decodes with it. The sample size is a whole number, so the decoded bitmap can still be wider than the requested `width`. After decoding, if the bitmap is non-null and wider than `width`, I'll call `createScaledBitmap` with `width` and `hRatio`. I believe `hRatio` already holds the matching height at that point, but I need to confirm that before relying on it. If the scaled result is a different object, I recycle the original to avoid holding two large bitmaps. The branch with no limit still decodes at full size.

Tests should cover these cases:
- The fragment and support-fragment hosts get a valid toast context.
- A content URI that throws during copy yields an empty invoker.
- A multi-select in which one file fails to process still returns the others.
- A camera result with no `cameraFile` returns without crashing.
- An image whose width isn't a power-of-two multiple of the limit comes out exactly `width` wide.